The test helper that simulates the host creating the capture's preview surface looks up the SurfaceView's fake holder twice. It should fetch that holder once and use it both to list the registered callbacks and as the argument to surfaceCreated, so the helper reads clearly.

Right now createCaptureSurface in LMVideoTestBase stores shadowOf(surfaceView).getFakeSurfaceHolder() in a local typed as plain SurfaceHolder. It then calls shadowOf(surfaceView).getFakeSurfaceHolder() a second time just to reach getCallbacks(), because that method is not on the SurfaceHolder interface. The local exists but cannot serve for the loop, and a reader has to check that both lookups return the same holder. They probably do, but the code does not make that plain.

I'll declare the local as ShadowSurfaceView.FakeSurfaceHolder, which needs that import, and loop over holder.getCallbacks(). Each callback still receives surfaceCreated with the same holder as before, and FakeSurfaceHolder still works as a SurfaceHolder argument. I'll keep the nested type name rather than use a cast, so the compiler checks it. Nothing else should need to change. The existing tests that rely on the surface being created should behave as before, and their passing is the check.